The FCM token request in FcmPushManager attaches listeners through a TaskCompat wrapper rather than the Play Services task API that FirebaseMessaging.getToken() really returns. Registration should use the real Tasks listener types, so token success and failure are handled through the genuine Firebase API.

Right now FcmPushManager calls FirebaseMessaging.getInstance().getToken() and chains addOnCompleteListener with a TokenCompleteListener and addOnFailureListener with an anonymous TaskCompat.OnFailureListener. getToken() returns a Play Services Task, so its add methods expect com.google.android.gms.tasks listener types, not the TaskCompat ones. The fix is to switch the anonymous failure listener to com.google.android.gms.tasks.OnFailureListener and import it. TokenCompleteListener has to change with it: it should implement the Play Services OnCompleteListener, and onComplete should take a Task. I would rather use the real interfaces directly than keep some adapter layer, since the wrapper adds nothing here.

While touching TokenCompleteListener, I also move it to the manager's getters, getStep() and getOnlyNeedSaveActive(), in place of direct field access. Those getters probably need to exist in A4xPushBaseManager, which is worth checking. The failure body, which logs "getInstanceId onFailure :", stays as it is. A test should confirm two things: a successful token sets the step to REGISTE_COMPLETE and stores bindAccount, and a failed task leaves the step unchanged.